Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, setting text, clicking a view by id, and counting a ListView's data rows without its header and footer. Some also carry their own way of paying an order through the stub server. The copies have drifted. The row count is called `count` in one class and `rows` in another, and one `setText` casts to EditText while another casts to TextView. I want a single shared set that every test uses, with one name for each operation, so new tests stop adding more copies.

In DriverTest there are private static `text`, `click` and `setText` helpers, plus `count(ListView)`, which subtracts header and footer views from `getCount()`. The order-center tests compare its result to 5, 7 and 10. AccountTest has the same arithmetic under the name `rows`. It also has a private `pay(owner, orderid)` that builds the alipay trade and sends the notify call. ShipperAfterOrderTest has its own `pay(OrderInfo)`, which also sends `isbinding=N` but never checks the notify reply. ShipperOrderTest keeps its own `form`, `click`, `setText` (with an EditText cast) and `text`. All of these classes extend AppTestSupport, which is the natural place for one public static copy.

I'm moving the helpers up into AppTestSupport as public statics. For the row count I'm keeping the name `rows`, so DriverTest's `count` calls get renamed. I'm choosing it over `count` because AccountTest already uses it. It also reads well in phrases like `rows(lv) == 7`, and it doesn't suggest ListView's own `getCount`, which includes the header and footer. `setText` casts to TextView, which works for EditText fields too since EditText is a subclass. The payment helper becomes `payOnServer(ownerid, orderid)`, taking plain ids so both call styles fit. It sends `isbinding=N` as the ShipperAfterOrderTest version did, and it asserts that the notify call returns "success" as the AccountTest version did. This means ShipperAfterOrderTest's payments are now checked too. If one of them quietly failed before, that test will now fail loudly, which is what I want.

In DriverTest the private helpers come out and their callers resolve to the inherited ones. Other private helpers such as `settle`, `swipeToEnd` and `row` stay local because they are specific to this class. I still need to look at whether any import DriverTest used only for the removed helpers is now unused, and whether a remaining local helper still depends on it, for example TextView. In the other classes the now-unused imports get cleaned up.

No behaviour under test changes. The checks are that every suite still compiles against the shared names, and that the order-center tests still see 5, then 7 rows on the first feed, and 5, then 10 rows on the second, with 10 still true after the extra order is added. The `payOnServer` assertion now pins that the notify endpoint returns "success" wherever an order is paid.